Three Robolectric screen tests each read the item rows of a lease's 应收账务 list in their own way. LeaseRegisterTenantTest checks only status and amount received. ReserveJobTest and ContractJobTest also check the item's name and amount, but each does it differently, and ContractJobTest leaves out the amount received. I want one shared way of reading an item row, so every test checks the same full line and a deposit row cannot be mistaken for a rent row.

Right now LeaseRegisterTenantTest has a private itemLine that joins tv_status and reality_money. ReserveJobTest has a private rentLine that always reads item 0 and joins tv_name, recevice_money, tv_status and reality_money. ContractJobTest reaches into the views inline and stops before reality_money. All three do the same lookup: the bill's row in mRecyclerViewOld, then its mRecyclerView, then the item's row. I'll move that into SignedInScreenTest as a protected static itemLine(bills, bill, item) that returns the full four-field line. I'll delete both private helpers, since they would shadow or duplicate it.

Returning the full line breaks the existing expectations, so each one has to be updated. In the lease-register test, item 1 becomes "押金 5000.0 已收款 5000.0" and item 0 becomes "租金 7500.0 未收款 0.0". The waitFor condition must use the full deposit string too, or it will never match. ReserveJobTest's expected text stays as it is and just calls itemLine with item 0 for each bill. ContractJobTest gains the trailing "0.0". I'm assuming reality_money shows 0.0 when nothing has been collected, and running these tests should confirm that. With the name and amount in every check, the tests also confirm which charge sits at which position.